The balance sheet fragment is hard to read and maintain because it depends on helpers with unclear short names. The view-model field is typed as `m1_2`, the owner producer is a `d1_2`, the lazy helpers are `c_2.p` and `d_2.F`, and the binding's root view is reached through a field called `e`. Sibling report fragments, such as profit-and-loss and income/expense, are being moved to the standard Kotlin and AndroidX fragment APIs. This fragment should use the same readable APIs and import its view-model class from the right package. Its behaviour should not change.

Right now the constructor sets `startDate` and `endDate` to today. It then builds a `d1_2` with an index of 1 and the fragment, wraps an `OwnerProducer(7, …)` in `d_2.F`, and passes the result to `c_2.p` along with the store, extras and factory producers. The field that holds the result is typed `m1_2`. When `onCreateView` finishes, it returns `balanceSheetBinding5.e`, or calls `Checks.throwUninitialized("binding")` if the binding is null. None of these names say what they do. That is the real problem: anyone reading the fragment has to guess that `d_2.F` builds a lazy value and `c_2.p` builds a view-model lazy.

I plan to follow the pattern the profit-and-loss and income/expense fragments are moving to. That means `kotlin.Lazy` as the field type, `LazyKt.lazy` for the owner, `FragmentViewModelLazyKt.createViewModelLazy` for the view model, and `getRoot()` on the binding. Writing a local wrapper just for this fragment would only add another layer to decode. The standard APIs are already what these helpers stand for, and the view-holder changes elsewhere use `getRoot()` the same way. For the owner producer I use `FragmentDependencyProvider(0, this)`, the same form the sibling fragments now use. The old index here was 1, so I need to confirm that mode 0 of the provider probably yields the fragment as owner. Otherwise the view model could get scoped to the wrong store.

The `ExamRepository` import moves from `sheet` to `data.fetch`. It is the class handed to `ClassReferences.forClass`, so it probably moved packages in another file. It still needs a look to confirm it is the intended view-model type for this screen. The store, extras and factory producers keep their index 0, and the date defaults and the uninitialized-binding path stay as they are.

A test should pin down three things. First, reading `viewModel` lazily yields an instance of the referenced class, scoped to the fragment. Second, `onCreateView` returns the binding's root view. Third, a load made before `onCreateView` still requests a single day, because both dates start as today.